Reading the saved user in CityNewsSession takes two preference lookups (a contains check, then a getString), and the class exposes a public USER key constant. I want this smaller and simpler, with the same results: null when no user is stored, and the User otherwise.

Right now getUser gets the default SharedPreferences and asks contains(USER). Only then does it call getString(USER, null) and wrap the result in a JSONObject and a User. A JSONException goes to the existing catch. I can get the same result by calling getString("user", null) once and checking the string for null. A missing key gives null either way. The string is then parsed exactly as before, so malformed JSON still goes down the unchanged JSONException path. I'm dropping the SharedPreferences import along with the extra variable.

Removing the public USER constant is the risky part. Anything else in the project that refers to CityNewsSession.USER, or writes the user under that key, will break or drift. I still need to check the rest of this class and its callers, and make them use the literal "user" so the write and read keys stay identical. A test should check three cases: getUser returns null on empty preferences, it returns a User whose fields match the stored JSON, and it follows the existing catch branch when the stored value isn't valid JSON.